Across the Struts actions, new records have their delete flag set with bare integers. FocusPicAction writes 1 in its three upload-and-save paths, and elsewhere 2 means deleted. Nothing tells a reader which number means "not deleted," so it is easy to get wrong when copying code. The flag should be set in a clear, named form, while the stored value stays the same.

In FocusPicAction, each of the three save paths follows the same steps. It runs smartUpload.upload(), binds a FocusPic from the upload request, collects the image path, and then calls focusPic.setIsDelete(1). Two of the paths also set showAddress, to 2 and to 5. The literal 1 is the "live" state, but only convention says so. ContractAction uses 2 for the deleted state, so the meaning sits in people's heads and not in the code. I want a reader to see at a glance that these new pictures start out not deleted. I also want the same wording used in AdvAction, CustomAction and ContractAction.

I'll use the shared constants on DataConfig, DELETE_NO and DELETE_YES. That puts the encoding in one place, and I'd rather do that than add per-entity constants on FocusPic. CustomerAction writes a bare 1, which I'm changing to Customer.ISDELETE_1. I still need to confirm that DELETE_NO equals 1 and is the same type setIsDelete takes. The method binds it at compile time, so a different value would silently change what gets stored. I'm leaving the showAddress literals alone. A test should save a focus picture through each path and check that the stored isDelete still equals 1.